When a sub-card is clicked and the device is online, the app sends the request code 2 "show" request to the dashboard's mobile_sec.php endpoint over plain HTTP. Patient-related parameters travel unencrypted. The request should go over HTTPS to the same host, port and path.

In SubCardsClickListener's click handling, the code first checks AppUtils.isNetworkAvailable(activity). If that passes, it calls ApiClient.sendRequest with a RequestCallback carrying request code 2, the params, the activity and the "show" mode, and then returns. If the device is offline, it only shows the "Need internet connection" toast. The endpoint URL is a hard-coded literal with an http scheme. The cleanest fix is to change only the scheme in that literal to https and keep host, port 4011, path and the trailing "?" as they are. That way the callback, request code and offline branch are untouched, and I avoid a larger refactor such as moving the base URL into a shared constant.

Some things still need checking. Other call sites probably use the same http URL and should move too. The server on port 4011 must actually serve TLS with a certificate Android trusts. The app's network security config may have cleartext allowances for this host that can then be dropped. A test should confirm that sendRequest receives an https URL and that the offline path still sends nothing.